The ColorPicker view works, but parts of it are hard to read. Local variables carry cryptic names such as `s`, `cbc` and `i` that say nothing about what they hold. Some expressions also carry redundant casts: a float expression is cast to float, and the value read from a typed weak reference is cast to Bitmap. This noise makes the wheel setup, the bitmap caching in drawing and the measurement logic slower to follow and review. The code should read clearly, and the view's behavior, output and measurements must stay exactly as they are.

ColorPicker builds a SweepGradient centered at the origin from gradientColors and stores it in a local named `s`, then hands it to wheelPaint. In the drawing path, when the weakly cached bitmap is missing or recycled, it creates an ARGB_8888 bitmap and wraps it in a Canvas called `cbc`. The drawable is drawn onto it, and an arc is then cleared using the clear xfermode on bitmapPaint. In onMeasure, the preferred diameter, (wheelRadiusBase + pointerHaloRadius) * 2, sits in a local `i`, which seeds both width and height before the measure specs are applied.

None of this is broken. The cost is comprehension: `i` looks like a loop counter, and `cbc` gives no hint that it is the canvas backing the cached bitmap. I want names that state each value's role: `sweepGradient`, `bitmapCanvas` and `preferredSize`. I am keeping these as locals rather than pulling them into fields or helpers. They are used only within one scope each, so renaming alone fixes readability with no structural risk.

Two casts are also noise. In the angle-to-progress conversion, `(100.0F - percentage)` is already float, so the `(float)` in front of it does nothing. I am leaving the earlier `(float)` on the double computation of `percentage`, because that one really narrows from double. The `(Bitmap)` cast on `cachedBitmap.get()` is pointless if the reference is typed to Bitmap, so I drop it. I should confirm the field is declared as `WeakReference<Bitmap>` and not as a raw type. If it is raw, removing the cast would not compile, and I would need to type the field. The assignment that builds a new raw `WeakReference(bitmap)` is outside this tidy-up, and I am leaving it alone.

Since this is purely a rename and cast cleanup, the evaluation order and arithmetic are unchanged. Progress from an angle still rounds the same value. The arc still clears from `angleDegrees - 90` with a sweep of `(540 - angleDegrees) % 360`. Measurement still starts from the same preferred size. No other file depends on these locals. Existing tests should pass untouched. If I add anything, it would pin down that setting a given angle yields the same progress as before, and that onMeasure with unspecified specs reports twice the sum of wheelRadiusBase and pointerHaloRadius for both dimensions.